The test that disconnects a classic device from its profiles is unreliable. It waits on connection-state queries, then expects the A2DP disconnect notification to have already arrived, and it never confirms the HFP notification. It should wait for both profile disconnect notifications and then confirm the device is fully disconnected.

Today the test calls disconnectFromProfiles(classic) and waits until isConnectedByHfp and isConnectedByA2dp both report false. It then immediately asserts that the events list already holds the A2DP disconnected entry. The state queries and the listener callbacks are probably updated on different paths, so the state can flip before the callback is recorded. That makes the assertTrue a race. The HFP disconnected callback is never checked, so a missing HFP notification would go unnoticed.

I want the wait to rest on what the listener actually reports. The condition should hold only once the events list contains both "hfp " and "a2dp " entries with BluetoothProfile.STATE_DISCONNECTED. After that, a single assertFalse on isConnectedByProfile(classic) checks the final state for both profiles at once. I need to confirm assertFalse is imported in this file, and that the "hfp …" event string matches what the test's listener records. The later checks stay as they are: once nothing is connected, disconnectFromProfiles and disconnectFromHfp should both return 113.